When port settings are applied in the port window and the port rejects a value because it is not in its allowed list, the rejection is logged and the value is not stored. But the window then treats that field like any accepted one: it clears its modified flag, marks it valid, and records the rejected value as the previous value. The user has no sign left that the edit failed, and the window disagrees with the port. Rejected fields should stay as they are, modified and unconfirmed, so the user can see and correct them.

In updatePort, for an unconnected port, I loop over the config panel's dataSet. Any field whose current value differs from what the port stores gets checked with checkValueFromKeyword. If the check fails, the code only writes a "not in list" line to the log. If it passes, it calls setDataFromKeyword. After that, two loops run over every field without looking at the result: one calls recordModified(false), and the other calls setChangeStatus("valid") and copies the current value into the previous value. So a rejected field ends up looking committed. The existing comment already admits this.

The fix is to remember which indices were rejected during the first loop, using a boolean array sized to dataPanel.fieldList.length, and have both later loops skip those indices. A rejected field then keeps its modified flag, its change status and its old previous value, so the window still shows it as pending. I could instead restore the stored value into the field, but that would silently throw away what the user typed. Leaving the field untouched fits the goal better. The log line stays as it is, and the doc comment and inline comment need updating to match.

On bounds: the first loop runs to cfgPanel.dataSet.length, the first cleanup loop to fieldList.length, and the second to nbLig, which comes from MainFrame.data.portArray. Because the array has fieldList.length entries, the first cleanup loop is always in range. The second loop reads rejected[i] up to nbLig, so it relies on nbLig not exceeding fieldList.length. It already indexes fieldList[i] over the same range, so that is probably true, but it is worth a look. A test should apply one value that is not in the port's list and one valid value, then check that the rejected field is still modified with its previous value unchanged, while the valid one is cleared and marked valid.